The book list filter misbehaves in three ways. When no terms are entered and no file type is set, the filtered result is the adapter's own items list, so sorting the visible books also reorders the full source list. Books with no category make filtering crash instead of being skipped. And the adapter's books list is overwritten from the background filtering thread, before results are published. Filtering should leave items untouched, skip books without a category, and change the displayed list only when results are published.

Right now performFiltering, when list2 is empty and adapter.fileType is blank, sets writer to the adapter's items list itself. That list object then becomes books, so any later sort of books also reorders items. Copying items into a new ArrayList keeps the two separate at the cost of one shallow copy, which is fine for a book list. In the category branches, when a book's category is null, the lowercased value stays null and Intrinsics.checkNotNull throws. Skipping that book with continue is what a filter should do: a book with no category cannot match any term.

The bigger problem is threading. performFiltering runs on a Filter worker thread, yet it assigns bookListAdapter.books = writer there and then returns this.adapter.books as results.values. The main thread can read books while the worker is replacing it. I'll drop that assignment and put writer itself into results.values. publishResults probably already sets books from results.values and notifies the adapter, but I still need to check that. If it doesn't, the list would stop updating. The Objects.requireNonNull and checkNotNullParameter calls can stay. They are harmless.

Tests should check three things. First, sorting the result of an empty-query, blank-fileType filter leaves items in its original order. Second, a book with a null category is skipped without a crash, in both category paths. Third, adapter.books changes only after publishResults runs.